The analytics tracking test asserts the exact list of recorded action events across a launch and a trip to the background. It expects only AppStartup and AppSentToBackground. Once the collection screen shows content, content impressions also arrive as action events, and the exact-list comparison fails. The test should check just the app's own lifecycle actions, so that content showing up does not break it.

The helper on the test's event queue, `actions()`, collects the name of every event whose type is `AnalyticsEvent.EventType.ACTION`. The test compares that list to a singleton "AppStartup" after setup, and to "AppStartup", "AppSentToBackground" after pause and stop. Any other action-type event the collection screen emits, such as an impression for a card, lands in the same list. Now that the launcher probably renders real cards from local content, those impressions break the equality. The test is about the app lifecycle, not about what content appears.

I narrow the helper so it keeps only action events whose name starts with "App". I rename it `appActions()` and give it a short comment so the filter is obvious at each call site. I considered asserting with a contains check instead. That would lose the point of the test, which is that exactly one startup is recorded and the background event follows it in order. Filtering by the "App" prefix keeps the exact, ordered comparison. The two call sites change to use the new name. The `action("AppStartup")` lookup that checks the event data is unaffected.